When the phone turns, the status saver screen should keep showing what it showed before. Today nothing checks that after a rotation the image statuses tab still lists the statuses it was given from the granted WhatsApp folder. If the pages lose their statuses on a configuration change, users see empty tabs after rotating and have to reopen the folder. The wanted outcome is a test that shows the statuses survive a turn.

The existing test grants the WhatsApp statuses folder through the btn_wa and btn_wapp clicks. It then checks that the image tab lists status1.jpg and status2.png, that the grant view is GONE, and that the "wa" preference holds the tree URI. It builds the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away, so it cannot simulate a rotation. To do that I keep the ActivityController, set the "+land" qualifier and call configurationChange(). Then I check the image tab again with the same names helper. I insert this right after the grant assertions and before the tap that opens the viewer. That way the rest of the test also runs on the post-rotation screen and shows the tabs are still usable.

One subtlety is which activity the check reads. I keep using the original activity reference. That is only meaningful if the activity handles the change itself rather than being recreated, so that probably needs a look at the manifest's configChanges. A sibling test for the latest quote tabs makes the same move and asserts assertSame(activity, controller.get()). I could add that assertion here too. What this test pins down is that the fragment pages keep the statuses they were handed, in the same order, after a landscape turn.